The key-driven job tests each carry their own copy of the same scaffolding: a static player, a teardown that stops it, a check for whether a screen is open, and a polling loop that waits for a state and screen. The language selector test is one of them, and its copies differ slightly from the others. The shared base class for these tests should own the player's lifecycle and these helpers, and this test should rely on it. Its assertions about the selector, the Spanish resources and the rebuilt main menu should stay as strict as they are now.

Job15LanguageSelectorTest keeps a private static Launcher, stops it in its own @AfterClass, and has an open(id) that returns a boolean from EventDispatcher2.getChildScreen. Its waitFor polls every 20 ms until PlayerState's current state is non-null, its name matches, and the screen is open, and it fails with "timed out waiting for …" when time runs out. DiscTestBase already holds the protected static player and the key and focus helpers. I am adding a null-guarded @AfterClass stopPlayer to it, and an open(id) that returns the BaseScreen2 itself. If this test kept its own player field, that field would hide the base's, and the base teardown would never see the launcher.

So the test extends DiscTestBase, drops its field, teardown and boolean open, and assigns the inherited player in @BeforeClass. I don't use startToMainMenu here. That helper presses ENTER on the selector, and this test has to drive the selector itself. The test's own waitFor overload with a state and a screen stays. It now delegates to the base waitFor with a Cond, built from inState(state) and open(screen) != null. It still needs to be checked that inState treats a null current state as false, as the old loop did. state and screen become final because the anonymous Cond captures them. The overload differs in arity and types from the base ones, so resolution is unambiguous.

Because open now returns a screen, the selector check becomes assertNull. The pair of a not-null check followed by a same-instance check on the child screen collapses into assertSame(mainMenuAfter, open(MenuIds.firstTierMenuId)). I should make sure mainMenuAfter cannot be null there, because a null on both sides would pass assertSame. The SELECT_LANG, currentMenuLanguage and region assertions and the composite check keep their meaning.

The other job tests, Job04 and Job16, move onto the same base in the same way. Their local state() helpers and player fields go, and they switch to inState, startToMainMenu and recordStarts. The host.Launcher import stays in this test, since it still calls Launcher.start.